Several weapon items (the j50 and two other items built on anonymous tool materials) return null as their repair ingredient. Any code that asks a tool material for its repair ingredient, such as anvil repair checks, then gets null and may crash. These items should instead report that they cannot be repaired with anything, without crashing.

Three anonymous class_1832 materials in ModItems override method_8023 to return null, and the doc comment says as much: anything reading method_8023 gets null. Callers of a material's repair ingredient probably expect a non-null class_1856 and test items against it. With null, that test would throw when someone tries to repair one of these weapons. The intent is simply "nothing repairs this". The ingredient class has an empty instance, field_9017, which matches no stack, so returning it expresses that intent without a null. I'd rather do that than add null guards at each call site, because callers may live in code I don't control.

All three materials get the same fix, and the comment changes to say they return the empty ingredient so nothing repairs them. method_8025 still returns Integer.MAX_VALUE. I still need to check other materials in the project for the same null return. A test should confirm each item's material returns a non-null ingredient that matches no stack, including the item itself.